Screen-width layout code in many view holders and fragments calls a shared helper in `androidx.appcompat.widget` whose class and method names are unclear (`f1_2.a`). Readers cannot tell what calls like `f1_2.a(120f, f1_2.a(60f, width))` compute without opening the helper. I want the helper to have a name that says what it does, with every caller updated and no change in the resulting widths.

In this view holder, the exchange-goods label's `maxWidth` is built from nested calls to `f1_2.a(dp, px)`, starting from `ScreenUtils.getScreenWidth()`. The visible branch then subtracts `DensityUtil.dp2px(30f)`. The other branch adds one more level for 30f and subtracts `dp2px(60f)`. From how it is used, each call probably takes a dp amount and a pixel width and returns that width minus the dp in pixels. The helper works, but its name hides that meaning. So I am renaming the class to `DpSizeHelper` and the method to `minusDp`, which makes these nested expressions read as "screen width minus 60dp, minus 120dp, minus 30dp."

I could inline the arithmetic with `DensityUtil.dp2px`, but that might change rounding, since the helper may round each step differently from `dp2px`. Keeping one shared helper and only renaming it keeps every result identical. The rename has to reach every caller: the imports and calls in the other holders, `MineFragment`, and `TalkTagBinder`. `ItemGoodsBannerHolder` is easy to miss because it uses the fully qualified name without an import. `g1_2` stays as it is. A test should confirm that `minusDp` returns the same value the old call did for a few screen widths, and that the nested maxWidth expressions give unchanged results.